The download tests for the home detail dialog and the video detail activity each carry the same long block of steps and checks. Both fetch the served file, tap the download button, wait for the service and the album insert, check the success toast, then confirm that the album has exactly one row, that the row sits in the right folder, and that the cached copy and the album copy match the served bytes. The two blocks differ only in the file, the media collection and the folder. I want this check to live in one shared place so that the two tests cannot drift apart and future download tests can reuse it.

Right now downloadFetchesThePictureToTheCacheAndTheAlbum in HomeDetailDialogTest and downloadFetchesTheVideoToTheCacheAndMovies in VideoDetailActivityTest repeat the same sequence. Each opens SERVER.baseUrl() plus "/files/" plus a name to read the expected bytes, clicks downLoadLayout, and waits on host::serviceStarted and host::inserted before closing the host. It then checks that ShadowToast shows "成功下载到相册", that host.rows holds only row 1 of the collection, and that RELATIVE_PATH is right. Last, it reads DISPLAY_NAME and compares the bytes in the external cache and in host.file(row). The only things that differ are "p1103.png" or "v2.mp4", the Images or Video EXTERNAL_CONTENT_URI, and "Pictures" or "Movies".

Both classes extend AppTestCase, which already holds shared helpers like waitUntil, startAgreed and the SERVER and context fields. So I'll add a protected assertDownloads(host, button, file, collection, folder) there. I'll take the button as a View, not an id, because one test finds it in a dialog view and the other through controller.get(). A typed DownloadHost helper method would be the other option, but it has no access to SERVER, context or waitUntil, so the base class fits better. The column constants differ today: one test uses MediaStore.Images.Media and the other MediaStore.Video.Media. In the helper I'll use MediaStore.MediaColumns.RELATIVE_PATH and DISPLAY_NAME, which probably resolve to the same column names, so neither test loses meaning.

The callers keep their own setup and teardown. DownloadHost.install() and the opening step stay in each test, and the video test still pauses, stops and destroys its controller after the helper returns. After the move, imports such as ContentUris, Uri, ShadowToast, assertArrayEquals, File, InputStream, URL, Files and Set become unused in both test files and should go. AppTestCase needs them instead, plus MediaStore. The checks should stay just as strict: one row exactly, folder exact, and byte-for-byte equality for both copies.